UploadProgressDialog no longer fits the shared IBaseDialogFragment contract. It overrides a `binding` property, a `gravity` property and `setupViews()`, and the base class now declares these as functions under different names. The dialog needs to compile and behave as before: centered, not cancelable, with its binding triggered when the views are set up.

Right now UploadProgressDialog overrides `binding` as a property, gets `gravity` through a property getter that returns Gravity.CENTER, and does its one-line setup in `setupViews()`, where it just touches `binding` to force the view binding. The base dialog class has been unified. It now expects `getBinding()` returning a ViewBinding, `getGravity()` returning an Int, and `initViews()` as the setup hook. Other dialogs are moving to the same names, for example CommonDialog, FundPasswordDialog and LotteryDialog. So this class no longer matches any abstract member.

I'm keeping `binding` as a plain public property backed by FragmentBindingDelegate, so the typed MAuthDialogUploadProgressBinding is still reachable. I then add a `getBinding()` override that returns it as ViewBinding. That mirrors how NewOrderTipsDialog and the others handle it, and it doesn't widen the typed property into the base type. I'm not sure yet whether a public `binding` property next to a `getBinding()` function clashes on the JVM signature, because the property's getter compiles to that name too. It's worth compiling to check. `isCancelable()` returning false stays as it is. A quick check should confirm the dialog still shows centered, still refuses user cancel, and still inflates its layout from `initViews()`.